The set-ACG-for-role migration operation swallows its own failures. When a caller lacks the modify-roles privilege, or anything else goes wrong, the error is only printed and the script carries on with a null result. Failures should reach the calling script so it can stop or react.

Today SetACGForRoleMigrationOperation checks hasAccess for Security__modify_roles_access and throws an AustinException when it is missing. That exception, and any other one in the try block, lands in a catch of Exception that only calls printStackTrace. Control then falls through to return null, so the script cannot tell a denied or failed call from a normal one. The comment above the access check even records this behaviour.

I keep the stack trace for logs. After it, I rethrow AustinException instances unchanged, so the authorization message reaches the script as written. Any other exception I wrap in a new AustinException built from e.toString(), since that is probably the type the script layer expects; the wrapper keeps the message but drops the stack. The return null after the catch still covers the success path. I also update the comment. A test should check that a caller without modify-roles gets the "User not authorized to perform set ACG for role." exception, and that some other failure comes back as an AustinException, not null.